The main screen has several rough edges. Opening it from a message notification shows the message list, but the user-center tab is not selected beneath it, and the list is started in a way that keeps its result from coming back. Every key press is consumed, so volume and other keys do nothing. The main page's server calls still use http addresses instead of https. The push-notification database is looked up at a hard-coded package path. A forced update dialog can be dismissed. The static activity reference survives destruction. All of this should behave correctly.

When the intent carries the msg extra and the user is logged in, the else branch builds an intent for WebViewTempActivity with request code 5, but it sets FLAG_ACTIVITY_NEW_TASK. Combining that flag with startActivityForResult means the result is cancelled right away and the list never reports back. It also never calls changeItemSelection(4), so the screen under the list is not the user center. The fix is to drop the flag and select tab 4 before starting the list. I am keeping startActivityForResult rather than switching to a plain start, because request code 5 is probably handled in onActivityResult. A test should check the started-for-result intent: code 5, no NEW_TASK bit, the https message URL with the token, and a title of 个人中心.

onKeyDown currently returns true for every key, so nothing else reaches the system. I want it to return true only after exitBy2Click for KEYCODE_BACK and defer to super otherwise. The test should assert that volume-up returns false while double back still finishes everything. The message-list and getInitInfo URLs move to https, and the test constant for the mall moves to https as well. The other screens that open the message list still need a look.

The onResume cleanup hard-codes /data/data/com.doone.ysrg/databases/. That breaks under any other package name or user, so getDatabasePath is the right lookup. The same pattern appears in AboutActivity, RegisterActivity and WebViewTempActivity, so those change too. onDestroy should null the static instance so it does not point at a dead activity. For the update dialog, setCancelable(!isforce.equals("1")) makes a forced update impossible to dismiss, while an optional one stays cancelable.